The screens test opens the user center page directly, with an empty launch intent. In the app, that page is only opened from the running game, which passes its own data, such as the player's level. So the test never covers the path players actually take, and it may be passing against a state that never happens. The user center should be reached the way the game reaches it, and the test should still show the nickname and the "最高关卡(" line. The test file should also be tidied: one way to write time units, and no single-use login helper.

Right now `account()` calls a private `login(token)` helper with "lt-screens". The helper builds a `LoginInfo` whose nickname is "小猪" plus the token, wraps it in an online `AccountInfo` that carries that token, and hands it to `AccountManager`. The user center test writes a megabyte of junk into the cache dir. It then builds `UserCenterActivity` with no intent at all, waits for `R.id.pb` to fill and `R.id.a5` to show, and checks the nickname against "小猪lt-screens". Finally it compares the first five characters of `R.id.ql` with "最高关卡(".

The problem is how the activity is started. In the app, the game screen starts the user center, and `AppActivity.userCenter` is the entry point the game side calls with a level. A bare `buildActivity(UserCenterActivity.class)` skips whatever extras that call puts on the intent. The page might read those extras, such as the level behind "最高关卡(", so the test exercises a launch that cannot occur.

My plan is to set up an `AppActivity` and call `AppActivity.userCenter(7)`. The call probably posts to the main thread, so I idle the main looper after it. Then I build `UserCenterActivity` from the intent the game activity started, using `next(game)`. I still need to confirm that `next` returns exactly the started intent and fails clearly if nothing was started. I considered hand-building an intent with the extras I expect, but that duplicates the production code and drifts silently when it changes. Asking the game to launch the screen keeps the test honest.

The `login` helper has one caller, so I will inline it into `account()` and drop the token suffix from the nickname. The name assertion then becomes plain "小猪", which matches what a user would see. The token "lt-screens" stays the same, so any server stub keyed on it keeps working. I will also change the `R.id.ql` check from `substring(0, 5)` to a `startsWith("最高关卡(")` assertion. A shorter text then fails the assertion instead of throwing an index exception. That matters more now that the level comes from the real launch path.

For tidiness, the file currently mixes fully qualified `java.util.concurrent.TimeUnit` in several `idleMainLooper` calls, in feedback, `tap` and the splash back-key test. I will import `TimeUnit` once and use the short form everywhere. The `java.time.Duration` import is probably no longer used here, so it goes. The existing comment in `account()` says earlier tests can leave ButterKnife's debounce and `FastClickUtils` guards shut. I am leaving that guard reset as it is. Building an extra `AppActivity` in this test might also touch shared static state. GameRewardsTest, for example, advances the system clock because of debounce and throttle stamps, so I should check that the game activity started here does not leak into later tests.

The test should pin down the following. The user center opens from the intent produced by the game's own call with level 7. It finishes loading, meaning `R.id.pb` is non-empty and `R.id.a5` is visible. It shows the logged-in nickname "小猪". Its `R.id.ql` text starts with "最高关卡(". The settings interactions that follow should behave exactly as before.